The invoice screens do not build against the current BaseActivity and helper APIs. Their initData overrides call a super method, and the refresh callbacks call the parent's oddly named `a`/`b` methods. The invoice list should compile again and keep refreshing and paging correctly.

InvoiceListActivity's initData starts with super.initData(). The TwinklingRefreshLayout listener's onRefresh and onLoadMore forward to super.a(...) and super.b(...). Why those single-letter names were ever used is unclear. It probably fails to compile now because the base class no longer offers an initData to call, and the refresh adapter exposes onRefresh and onLoadMore by their real names. I'm dropping the super.initData() call. ButterKnife.bind(this) still runs first, so views are bound before tvTitle is touched. I'll have the callbacks delegate to super.onRefresh and super.onLoadMore. Keeping the super call, not removing it, means the parent's default refresh handling still runs.

The sibling invoice activities need the same initData fix. They also move from showLoading/hideLoading to showWaitDialog/hideWaitDialog, from hideKeyboard to hideSoftKeyboard, and from setItemClickListener to setOnItemClickListener2. A quick check should pin down two things. Pull-to-refresh resets pageNo to 1 and reloads, and load-more fetches the next page without resetting pageNo.